On the real-name verification screen, text watchers are bound again every time the activity comes back to the foreground. After a few resumes each edit fires the same listeners several times. Watchers should be attached once per activity, while the fields are still refreshed from the intent on every resume.

Right now onCreate ends by setting up the logo, progressBar and overlayView. onResume calls initViews() and bindTextWatchers() every time. Its comment says the views are looked up and prefilled there so they refresh from the intent on each return to the foreground. The refresh part is fine. Binding watchers there is the problem. Each resume probably adds another listener to the same EditTexts instead of replacing one, so watchers pile up. Text changes then run validation or formatting several times, and a watcher that sets text could even loop.

I'll call initViews() and then bindTextWatchers() at the end of onCreate, so the views exist before any watcher is attached. onResume keeps calling initViews() so the prefill still happens. I need to check that initViews() doesn't create new view instances that would lose the watchers, and that setting the prefilled text on resume doesn't trip a watcher in an unwanted way. A test should pause and resume the activity several times, then type once and assert each watcher callback fires exactly once.